The app always follows the system language and has no way to say how often the wallpaper catalogue is fetched again. Users want to pick the app's language themselves and choose the refresh interval, and both choices need to survive restarts.

AppPrefs wraps the app's SharedPreferences with typed getters and setters, for example setStoragePrepared, but it holds nothing for language or refresh timing. The new language chooser, the locale helper, the refresh-duration dialog and the background service all need one shared place to read and write these two values. So I am adding getLanguage/setLanguage, backed by a "language" string, and getRefreshDuration/setRefreshDuration, backed by a "refresh_duration" int. I am putting them next to the existing accessors rather than letting each caller use raw keys.

Language defaults to "", which means "keep the system's". LocaleHelper returns early on an empty value, so that meaning has to hold. Refresh duration is always stored in minutes and defaults to 60. The dialog shows it as hours when the value is a multiple of 60, and the service multiplies it into milliseconds. A test should check both defaults on fresh prefs and check that values written by the setters are read back unchanged.